When I tap "scan" in the home screen's pop-up menu and scan a code, nothing happens afterwards. A scanned group QR code should take me to that group's join page, and other codes should open whatever they point to. Right now the home menu starts the scanner but never acts on what it reads, so people cannot join a group by scanning its QR code from the home screen.

Right now the pop3 item in XYHomeFragment's menu dismisses the pop-up and launches ScanCaptureActivity through ActivityUtils.startActivity. That is fire-and-forget, so the fragment never receives a result, and whatever the scanner decodes goes nowhere. The fix is to start the scanner with startActivityForResult and a request code, then handle the returned Intent in onActivityResult. Calling the fragment's own startActivityForResult, not the activity's, matters because it is what delivers the result back to this fragment's onActivityResult.

I don't want the fragment to parse the scan payload itself. ScanCapture in the scan control package is the natural place for the request code and for the routing that turns a result into a destination, such as a group code becoming the join page. I'll add ScanCapture.SCAN_REQUEST_CODE there along with a routeScanResult(activity, requestCode, resultCode, data) helper. The fragment passes everything through after calling super, and the helper checks the request code and result code, so cancelled scans and unrelated results are ignored. I still need to confirm that ScanCaptureActivity puts the decoded text in its result and calls setResult before finishing. Passing getActivity() assumes the fragment is attached, which it should be when a result arrives. A test should start the scanner from the menu, return a group QR payload as the result, and check that the join page opens.